On the change-phone screen, if the verification-code request fails, either because the server returns a result other than success (0) or re-login (1004) or because the network call errors out, the send-code button stays grey and the user cannot ask for a new code. They are stuck and have to leave the screen. A failed request should hand the button back so the user can retry right away. A resend should not be able to fire twice while one is already in flight. Any pending countdown work should stop when the screen is closed.

Right now attemptSendCode greys the send button and calls requestVerifyCode. In that callback only result 0 does anything lasting: it schedules countdownHandler message 1 after a 100 ms delay, and the countdown eventually sets resendEnabled to true when it reaches zero. Result 1004 shows a re-login snackbar. Any other result does nothing, and onError is empty. The class comment says the Handler is the only thing that ever makes a resend possible, so a failed request leaves the button grey with resendEnabled still false for good. Also, the resend branch never sets resendEnabled back to false. Once a countdown has finished, every tap in the resend branch fires another request, even while a new countdown is running.

I'll add a small helper that makes the button clickable again, sets resendEnabled to true, and restores the yellow background (#ffe866). I'll call it from the fallback else branch in onResult and from onError. A helper is better than copying the Handler's zero-countdown path, because the failure case has no countdown text to reset, and two call sites should stay in step. I'm leaving 1004 alone: retrying without signing in again would just fail the same way.

In the resend branch I'll clear resendEnabled and make the button unclickable before requesting. That way a double tap can't start two requests or two countdowns, and the failure path is what reopens it. I should check the countdownHandler code for where it calls setClickable and sets resendEnabled when it hits zero, so the two paths agree. I'm assuming here that the Handler is what re-enables clicking at zero. I'm also adding onDestroy to remove all callbacks and messages from countdownHandler. The delayed message-1 chain otherwise keeps posting after the activity is gone and would touch dead views. The doc comments on the class and on resendEnabled need updating to describe the new ways the flag changes.

Tests should check five things. A non-0, non-1004 result re-enables the button and sets resendEnabled. onError does the same. A 1004 result leaves the button disabled. Tapping resend immediately sets resendEnabled to false and blocks a second tap. Destroying the activity mid-countdown leaves no pending handler messages.